Fetching the columns for a table source in the base data factory breaks now that reading a table source's type can fail with an SQLException. That failure must come back to callers as a ReportException that keeps the original SQL error as its cause, not be lost or escape unchecked.

Right now the column lookup splits the table source's database identifier into catalog, schema and table. It then calls getColumns and passes ts.getType() straight in as an argument. TableSource.getType() probably declares SQLException now, so the inline call no longer fits a method that only reports problems as ReportException. I do not want to add SQLException to this method's throws clause. That would push a JDBC-specific checked exception onto every DataFactory caller. Swallowing the error and using a default type would hide real database problems.

So I read the type into a local variable inside a try block. I catch SQLException and rethrow it through ReportExceptionFactory.createReportExceptionWithCause, which keeps the original exception as the cause. The catalog/schema/table parsing and the getColumns call stay as they are. Other callers of getType() still need a look for the same handling. A test should make getType() throw and check that a ReportException comes out with that SQLException as its cause.